The test comments in the background tests carry references like "J22-J29", "J26" and "J29" that point to an internal numbering scheme readers can't look up. They add noise and will go stale. The comments should describe the behaviour being checked in plain words, with no such codes, so the tests read on their own.

The class Javadoc for BackgroundTest opens with "J22-J29:" before describing geofences, activity recognition, alarms and boot through the manifest's receivers and services. Two inline comments also start with labels. "J29" comes before the note that the cleanup alarm removes the notification. "J26" comes before the note that the expiry alarm clears the trip and stops recognition, even in a freshly started process that holds no spots. The labels probably referred to an external checklist. Nothing in the file explains them, so they mean nothing to a reader and would mislead once that numbering changes. I'm dropping the prefixes and keeping the prose, with the first word capitalised so each sentence still reads cleanly.

I'm not rewriting the sentences, because they already state the behaviour well. The test logic is untouched: the same alarm(...) and fireAlarm(...) calls, the same assertions on triggerAtTime and on notification(1) being null. So no new test is needed, and the suite should behave exactly as before. Similar labels probably sit in other test files, and I'll clean those the same way for consistency.